The SOAP client for the dictionaries service (SlownikiSoapService) exposes its SlownikiSoapPort through the Slowniki interface. That no longer matches the service endpoint interface clients are meant to use, which is UslugiSlownikowPort. Callers should receive an UslugiSlownikowPort proxy from both getSlownikiSoapPort overloads. That keeps this client consistent with the other CSIZS service clients (Poczta, SystemDziedzinowy, ZapytSG), which move to their Uslugi…Port interfaces in the same change.

Right now both getSlownikiSoapPort overloads declare Slowniki as their return type. They pass Slowniki.class to getPort along with the QName for "SlownikiSoapPort" in the slowniki/v2 namespace. Getting the port this way binds callers to Slowniki, while the interface we want to standardize on is UslugiSlownikowPort. The other service classes follow the same pattern and are switching their ports at the same time. I keep the QName exactly as it is, because the comment notes that it must match the port declared in the WSDL. The only things that change are the endpoint interface class and the return type, in both the plain overload and the WebServiceFeature overload, so the two stay consistent. I also update the javadoc "returns" lines.

Any caller that assigns the result to a Slowniki variable will stop compiling, so I need to find and update those call sites. I should also check that UslugiSlownikowPort carries the right @WebService annotations for this port, so getPort can build a proxy against it. A test should create the service and call both overloads. Each should return a non-null instance of UslugiSlownikowPort.